The single-method callback interfaces on VoiceView (close, cancel, content, show-error, volume) are plain Kotlin interfaces. Kotlin callers therefore have to write a full `object :` expression to supply one, which is verbose. Callers should be able to pass these callbacks as lambdas instead.

VoiceView declares ICloseCallback, ICancelCallback, IContentCallback, IShowErrorCallback and IVolumeCallback as ordinary interfaces. Each has exactly one abstract `invoke` method. Kotlin only allows SAM conversion from a lambda for Kotlin interfaces marked `fun interface`, so a Kotlin caller currently has to spell out an anonymous object. Marking each one as a `fun interface` fixes that. Their single method signatures stay as they are, so any existing anonymous-object implementations keep compiling. The alternative would be to replace the interfaces with Kotlin function types, but that would break every current implementor and Java caller.

The same conversion is happening in DailyReminderView, and there is a catch. A `fun interface` method cannot have a default parameter value, so IInstantMsgCloseCallback's `invoke(type: Int = INSTANTMSG_CLOSE_TYPE_DEFAULT)` has to lose its default. The close-button listener must now pass INSTANTMSG_CLOSE_TYPE_DEFAULT explicitly, and the doc comment needs updating to match. I still need to check for other zero-argument calls to that callback. A test should confirm that lambdas are accepted for these callbacks and that the close button still reports the default type.